Several cross-file contracts in the bus app are held together by bare literals. The main activity passes the timetable filter mode to BusTimeArrayAdapter as the strings "all", "allow" and "notallow". It hands the selected course to the map screen under a "courseId" extra key that the map activity has to spell exactly the same way. The station map overlay tests touch actions against the raw number 1. A single typo on either side would fail quietly, with a wrong filter or course 0 on the map. These values should each be defined once and referred to by name, with no change in behaviour.

Right now CJBus builds a BusTimeArrayAdapter in four places, and each one ends with a filter string: "all" appears twice, then "allow" and "notallow". Since the adapter receives a plain String, nothing checks that the spelling matches the branches inside it. The course map button has the same weakness. It calls putExtra("courseId", SELECTED_COURSE_ID), and CJBusMap reads the value back with extras.getInt("courseId"). A comment in CJBusMap says a missing key reads as 0. So a typo in either spot would give course 0 with no error. The comment near the first adapter call lists the accepted mode strings in prose, which shows the contract currently exists only as documentation.

I'll make the mode names static constants on BusTimeArrayAdapter: MODE_ALL, MODE_ALLOW and MODE_NOT_ALLOW. The adapter owns the meaning of these values, so the constants belong there, and callers will refer to them through the class. The extra key goes on CJBusWrapper as COURSEID. CJBus extends CJBusWrapper, so it can use the name directly. CJBusMap extends MapActivity, not the wrapper, so it has to write CJBusWrapper.COURSEID. I'm leaving the values equal to the current literals. That keeps this a pure rename, and anything else that still uses a literal keeps working until it's converted. An enum would give stronger typing, but it would change the adapter's constructor signature and every caller for little benefit in a change this small. I also need to check BusTimeArrayAdapter's internal comparisons. They probably use equals against the literals, and they should switch to the new constants so both sides share one definition.

The overlay in CJBusStationMapOverlay compares event.getAction() to 1. That is MotionEvent.ACTION_UP, so swapping in the named constant keeps the same comparison and makes the intent readable. The surrounding comment already describes moving the map to where the touch is released.

Behaviour must stay the same. A test should build the adapter with each mode constant and check that the filtered row set matches the old string-driven result for the same busTimeList. A second test should launch CJBusMap with an intent built the way CJBus builds it and confirm courseid equals the course that was passed, not 0. Once this is done, I'll search the project for any remaining "courseId" and mode literals, and fold the stale comment listing the mode strings into the constants' own documentation.